The education search test in the personal area does not open search the way a user does. It reaches it by pushing the courses route straight into the app's navigation listener, which is what the levels screen's forward button does internally. A broken path from the more tab through the education intro and levels screen would not make it fail. It also stops once a found course opens and never checks that backing out of the course returns to the search. The test should walk the real user path and cover that return step.

Today the test seeds a course and signs in through StartHelpers.cabinet. It then casts the application's component to AppComponent and calls nodeListenerProvider.get().navigate with ContentCourseDetailsScreen.CoursesDefault.INSTANCE. A comment says the levels screen's forward button posts this same route from ContentLevelsViewModel.onForwardClick. After that it checks found rows, the empty result, retry after a failure, and that tapping a found row shows CourseDetailsFragment. Because it reaches into the DI graph, it proves only that the route works. It does not prove a user can get there: tab wiring, the more list, the intro's continue button and the forward button are all skipped. The neighbouring tests look like they are moving the same way. The instrument calendar test now goes through the accounts tab instead of navigating to TradingInstrumentsScreen, and the new education start test opens education from the more tab.

So I'll drive the UI. I click R.id.menu_more, then wait for MoreFragment to be shown with a non-empty adapter. Next I wait for the row at adapter position 2 in more_recycler_view to bind, then click it. I'm assuming that row is education; the Kotlin education test's helper describes the same path, and I should check the index against the more list's item order. Then I wait for ContentIntroFragment. I get its binding through DataBindingUtil.getBinding as ContentIntroBinding and click continueButton. I wait for ContentLevelsFragment and click R.id.forward_button from the activity. Finding the button by id is simpler than digging into the levels fragment.

The ordering needs care. The more adapter fills asynchronously, and a RecyclerView row has no view holder until layout happens, so I wait on each separately. The intro only appears on a first visit, as the Kotlin helper notes. This test signs in a fresh user, so the intro should appear, but that is probably the part most likely to break if visit state leaks between tests. The waits get generous timeouts (20000 ms for screens, 5000 ms for the bound row), in line with the other waits in this file.

For the return step, CourseDetailsFragment has a toolbar at R.id.toolbar whose navigation icon is an ImageButton child. There seems to be no public handle on it, so I'll loop through the toolbar's children and click any ImageButton. Then I assert that SearchFragment is shown again. Dispatching the activity's back press instead would skip the fragment's own up handling, which is what the user actually taps. The AppComponent and ContentCourseDetailsScreen imports go away. New imports come in for DataBindingUtil, ContentIntroBinding, ContentIntroFragment, ContentLevelsFragment and MoreFragment, and the class comment changes to describe the new entry point and the way back.

The test should pin down that the more tab, the intro's continue and the levels screen's search button lead to the search. The existing query outcomes must still hold. Leaving a found course through its toolbar's up button must land back on the search, not on the levels screen.